In the media preview screen, the toolbar title comes from the chat's contact rather than from whoever sent the photo or video being viewed. In group or shared conversations this names the wrong person. The title should name the actual sender of each previewed item.

When the current preview is an image or a video, the collector in PreviewMediaMessageActivity calls mainViewModel.loadContactTitle with message.contactId. That id belongs to the conversation, not to the author of the item, so in chats with more than one sender the title is wrong. Passing message.senderId in both the image and the video branch fixes this. I keep the restricted-video logic that hides share and download as it is. I also leave updateCurrentPlayer untouched. I still need to check that loadContactTitle resolves a sender id the same way it resolves a contact id, and that senderId is always filled in, including for pending or outgoing items.

While I'm in this class I'm removing the lifecycleCallback Lazy wrapper that only re-exposes lifecycleCallback4. LifecycleVisibilityHandler is the one reader I know of, and it should read lifecycleCallback.inBackground directly instead of going through .value. I'll confirm that it can still reach a property by that name and that no other caller relies on the old property. A test should check that paging to a media item from another sender changes the title to that sender.